The accounts mock answers every account in its JSON, whatever groupings the caller asks for. So screens like the one-click account chooser show the own bank's current account twice, once again as a saving. The mock should behave like the server and return only the accounts of the requested groupings.

Today AccountsRemoteDataSourceMock parses the canned JSON and takes response.data whole, throwing ApolloResponseException when it is missing, and that data goes out as is. The filter passed in is never applied. A caller that asks for, say, current accounts still gets savings too. The chooser built from that list then shows extra rows, and the one-click test can only check that there are more than one item. The real server filters by type, so the mock is misleading.

I keep the throw on missing data. Then I rebuild ClientAccountsQuery.Data by copying getAccounts and, in each connection, keeping only accounts whose type is in filter. A null filter keeps everything. Null connections and null account lists stay null rather than failing. Filtering here, before the aggregation and LCL-only branches, means both paths see the same trimmed data. The settings test should then assert exactly two items: the header and the single current account.